The map button in the image details dialog breaks in locales that write decimals with a comma, such as German. The geo: link it builds then carries commas inside the numbers and points to the wrong place or nowhere. The link should always use a decimal point, whatever the device locale.

Right now the click listener builds "geo:" + latitude + "," + longitude + "?z=18" from AddWatermarkMain.toDecimalDegrees. That helper probably formats with the default locale. So in Germany 51.5 comes out as "51,500000", and the comma separating latitude from longitude can no longer be told apart from the decimal commas. The same helper likely also feeds the coordinates shown to the user, where the locale's own separator is right. So I don't want to change its output everywhere.

Instead I'll add a small wrapper on AddWatermarkMain that takes the helper's result and turns commas into points. The map link calls that wrapper, and toDecimalDegrees becomes private so new callers go through one of the two clear paths. A plain character swap is enough here. The helper's output is a sign plus one decimal number with no grouping, so the only comma can be the decimal one. A test should set Locale.GERMANY, read EXIF values of 51°30' N and 7°15' E, press the map button, and expect "geo:51.500000,7.250000?z=18" as the started intent's data.